On the borrowing management screening screen, opening the supplier chooser and leaving it without picking anyone silently changes which party is sent on. A user who has already chosen a customer and then backs out of the supplier chooser gets a borrowing query marked as a supplier query, without the customer they chose. The customer they actually picked should still be what the borrowing list receives.

Right now the click handler sets selectorType to "supplier" when tr_supplier_name is tapped, and to "customer" when tr_customer_name is tapped, before the chooser even opens. When tv_all is tapped, the bundle takes selector_type from that field. So the field tracks the last row tapped, not the last name actually chosen. If the user picks a customer and then opens the supplier chooser and cancels, selectorType becomes "supplier" even though no supplier was chosen. The customer name and id the user picked are then not what the query sends. The existing comment already says selectorType follows the row rather than the radio button. I want it to follow the last row picked.

The fix is to set selectorType in the result handler instead: in the requestCode == 158 branch for the supplier, and in the Common.REQUEST_CUSTOMER branch for the customer. These are the branches that store the name and id, so the type and the data always agree. A cancelled chooser returns nothing to store, so the type stays as it was. I'll reword the comment to say "picked". The test picks 阳光便利店 as a customer, switches rb_supplier, taps the supplier row, delivers RESULT_CANCELED, then taps tv_all. It asserts that selector_type is "customer" and that supplier_name and supplier_id still carry the customer's values.